The README example keeps going after the SDK fails to initialise. It calls generateNewBlob and the later steps against an SDK that never came up, and that floods the output with follow-on failures. The example should stop cleanly when init reports an error, so users see the real cause.

Right now the example passes the result of sdk.init straight into show("init", ...) and then moves on unconditionally. It creates a Blob, calls generateNewBlob and runs everything after that. When init returns a non-zero status, which is probably an error code given how show is used, every later call runs on an uninitialised SDK. Those calls produce noisy failures or misleading output that hide the init problem.

I'll capture the init result in a local int, print it through show as before, and return from the method if it isn't 0. An early return keeps the rest of the example flat and readable, and a demo doesn't need an exception or a wrapping if-block. I'm treating 0 as success, so I should check that against the SDK's convention. The version/rooted/emulator line still prints first, because it doesn't depend on init. For a check, running with a bad serial or context should print the init status and then produce no generateNewBlob output.